The arithmetic helpers in the numeric setting classes (double, float, integer) and a default-registration call in the string setting wrap expressions in explicit casts that do nothing, because the expression already has that type. This noise makes the code harder to read and prompts compiler and IDE warnings. The redundant casts should go, and behaviour must stay identical.

In DoubleSetting, add, subtract, multiply and divide each read the current value through getDoubleValue(), combine it with a boxed Double argument, and cast the result to double before passing it to setValue. Unboxing the Double and doing arithmetic with a double already gives a double, so the cast does nothing. The same holds in FloatSetting, where float plus Float is already float, and in IntegerSetting, where int arithmetic with an Integer is already int. In StringSetting the (String) cast on getDefault() is redundant too, and the other branch already passes getDefault() straight to addDefault. I remove the casts and keep the expressions as they are.

The risk is that a call's overload or boxing changes. The static type of each argument is the same with or without its cast, so setValue resolves to the same overload and boxes to the same wrapper. Infinity and NaN on a zero divisor, int wraparound, and the uncaught ArithmeticException on integer division by zero all stay as they are. The existing arithmetic tests should still pass. A quick check could confirm that a stored double, float or integer keeps its wrapper type after each operation.